In the generated Epoxy binding model for webview log rows, the chained setters return the wrong type. setLog returns the builder interface. reset, show, hide, the id overloads, layout and spanSizeOverride all return plain EpoxyModel. After the first call in a chain, the caller loses the concrete model type. They then have to cast, or they can no longer reach setLog and the other concrete methods. Every fluent method should return the model class itself, so chains like id(...).setLog(...).show() compile without casts. The sibling filter and suggestion models need the same fix.

Right now WebviewLogBindingModel_ overrides the base EpoxyModel fluent methods to call super and return this, with reset also clearing log first. The declared return type is still EpoxyModel, or WebviewLogModelBuilder for setLog. The object returned is already the concrete model, but the static type throws that away. A call like model.id("x").setLog(log) only works while id happens to return the builder interface. It fails entirely when it returns EpoxyModel, because EpoxyModel has no setLog.

Java supports covariant return types, so an override can narrow its return type to a subtype. The fix is to declare each of these overrides as returning WebviewLogBindingModel_. The class extends DataBindingEpoxyModel and implements the builder interface, so this subtype is valid for both the EpoxyModel overrides and the builder's setLog. An alternative would be to push callers toward the builder interface. But reset and spanSizeOverride come from EpoxyModel, and the builder may not declare all of them. Narrowing to the concrete class covers every path uniformly and needs no cast anywhere. The method bodies do not change. The onMutation-before-assignment order in setLog stays as it is, along with its comment.

Edge cases. The two-line id(CharSequence, long) and layout signatures need the same narrowing as the single-line ones. The varargs id overload must keep its exact parameter list or it stops being an override. Any override left returning EpoxyModel would quietly break chains that pass through it. Some overrides in this class may sit outside the spots I am editing. I still need to check whether any remain, for example an id(Number...) like the one in SuggestionTitleBindingModel_.

The same change goes into FiltersOrderBindingModel_, FiltersDateBindingModel_ and SuggestionTitleBindingModel_. There the methods are final, and their builder-returning setters such as orderType, dateType and title also narrow. A test should build each model through a long chain mixing id, setter, show/hide, layout and reset, with no casts. It should then assert that the fields are set and that the result is the same instance.